The plugin action base class and every action built on it talk to Cordova through short, unclear type and member names: b_2 for the callback, j_2 for the plugin, v for results, and calls like callback.a(...) and plugin.b. Nobody can tell from reading an action whether it sends a success, an error or a JSON payload, and new actions are hard to write correctly. We want the actions written against Cordova's public plugin API (CallbackContext, CordovaPlugin, PluginResult), with exactly the same behaviour, so the plugin layer is readable and maintainable.

Right now PluginAction holds its callback as a b_2 and its plugin as a j_2. Every send method builds a v with a status from v.a_2 (OK or ERROR) and passes it to callback.a. The exception path in executeSafely calls callback.a with the exception string, which is another overload of the same name. sendSuccess(Object) passes a bare literal 2 as the third argument, and the fragment is reached through plugin.b, both for the CordovaWebFragment cast in getCordovaInterface and for onMessage in sendMessage. The doc comment on executeAsync even refers to getCordovaInterface().f(). None of these names say what they do.

The root of the problem is that the Cordova types are reachable only through these unclear aliases. The overloaded a on the callback does two very different things, sending a prepared result or reporting an error string, and only the argument type tells them apart. The literal 2 is a message-type code with no name at all.

I'll map each alias to the public Cordova type and leave the logic alone. b_2 becomes CallbackContext, j_2 becomes CordovaPlugin, v becomes PluginResult with PluginResult.Status, and a(v) becomes sendPluginResult. The a(String) in the catch block becomes error, the field b becomes cordova, and the literal 2 becomes PluginResult.MESSAGE_TYPE_JSON. I could wrap the old types behind a small adapter, but that only adds a second layer of indirection. The public API already has the names we want. I'll leave the logger type and the e_2 serializer used in sendSuccess(Object) as they are for now, since they are not Cordova types and renaming them is a separate concern.

Some edge cases need care. The sendEmptySuccess cast to String must stay, because PluginResult has several single-value constructors and a bare null would be ambiguous. I need to confirm that MESSAGE_TYPE_JSON really is the value 2 that the old call passed, otherwise the Object overload would silently change how the payload is decoded on the JS side. sendMessage calls onMessage on plugin.cordova, so I should check that the declared type of that field actually offers onMessage. The ClassCastException behaviour of getCordovaInterface and getActivity stays the same, and I'll update the comment to name plugin.cordova.

Every subclass constructor has to change too, because it passes the plugin and callback straight to super. That covers the connection actions, the catalog, documents and screenshot actions, the album actions including the abstract GetAlbumAction with both constructors, and the Pushwoosh and upload actions. One of them, GetPushwooshInboxUnreadCount, spells out l.a.a.b_2 fully qualified, so a search on imports alone will miss it. Whatever dispatches the actions, probably VelnetroPlugin, must hand over the public types, and any remaining uses of the old aliases elsewhere still need a look.

Tests should pin down that behaviour is unchanged. Each sendSuccess overload should send a result with Status OK carrying the given value. Both sendError overloads should send Status ERROR. sendEmptySuccess should send OK with a null string. sendSuccess(Object) should use the JSON message type. An exception thrown inside execute should reach the callback's error method with e.toString(), but only when isReady() holds.